The field in LevelTasks that records whether every task of the level is complete is called `loaded`. That name suggests asset or data loading, not task completion, so anyone reading checkTasks() or the constructor can easily misread what the flag means. It should be renamed to say plainly that all tasks are done. Behaviour must stay exactly as it is.

Today `loaded` starts false in the constructor. On each call checkTasks() runs only while the flag is false. It sets the flag to true first, then walks `tasks`, calling check() on each and resetting the flag to false if any check fails. If it is still true after the loop, it queues achievement 11 and starts a SaveProgressThread. Once the flag is true, later calls return true at the top without doing any of that again. So the flag really means "all tasks are done", and the constructor's asset-reading branch makes the name `loaded` especially misleading. A pure rename to `allTasksDone` fixes this without touching the logic. I also update the Javadoc that mentions the flag.

The field is package-private, so other classes in the package may read or write `loaded` directly. SaveProgressThread receives `this` and is the most likely candidate. I need to search the package and update every reference, or the build breaks. A test should pin the behaviour down. checkTasks() returns false while any task's check() fails. It returns true once all pass. Achievement 11 and the save thread fire only once across repeated calls.